The fragments and activities that list invoice notices, invoice information, account funds, orders and payments each write out their broadcast action strings, the login header name, and the request "what" value as literals. Because the sender and each receiver spell these out separately, one typo can silently stop a search or refresh from arriving. I want these values defined in a single shared place that every screen refers to, so they cannot drift apart.

In InvoiceNoticeFragment, initBroadcastReceiver registers its IntentFilter with the literal "android.intent.action.ACTION_INVOICE_NOTICE_SEARCH_DATE". The request method adds a "QS-LOGIN" header and queues the request on HttpCallServer with a bare 0. The sibling screens follow the same pattern: FundAccountFinancingFragment, FundAccountGeneralFragment, InvoiceInformationFragment, OrderFormFragment and ApplyPaymentActivity. Some of them also compare intent.getAction() against the same literal, or use it as an extra key. Whatever broadcasts these actions has its own copy of each string. If the two spellings ever differ, LocalBroadcastManager simply never delivers the broadcast, and nothing reports an error.

I'll put named constants in the existing config package next to MyAPI, as AppCommon. The action names, QS_LOGIN and REQUEST_WHAT_ZERO go there, and each screen refers to them instead of its own literal. I'm keeping every value identical to the literal it replaces, including the "android.intent.action." prefix and the value 0. That way any sender that still uses a literal keeps matching, and the server still sees the same header. Renaming the actions to an app-specific namespace would be cleaner. It would also force every sender to change at the same moment, so I'm leaving that for later.

The broadcast senders and any other files that use these literals probably need the same substitution, and I still need to track them down. A test should assert that each constant equals its old literal. It should also check that sending AppCommon.ACTION_INVOICE_NOTICE_SEARCH_DATE still triggers the fragment's refresh.